Returning users who agreed to an older privacy agreement have no test coverage when the server publishes a newer version. On app start, such a user should see the agreement dialog again on the splash screen, and tapping agree should record the new agreement code. This is journey J-2 in the start-up test suite. It should be pinned down so that future changes to the splash flow do not silently skip re-consent.

The start-up test class already covers several journeys. One example drives the process lifecycle through pause and resume and checks that the next started activity is ApplicationToSplashAd. Nothing exercises SplashActivity's privacy re-acceptance path. I want a test for J-2. It seeds UserInstance with an agreed privacy code of 1 and marks the install as first-install through ApkInstallPrefs under the "is_first_install" key. Then it builds SplashActivity with Robolectric, waits for a showing dialog that contains R.id.btn_agree, clicks it, idles, and asserts the stored code becomes 2. I'm assuming the server code the splash compares against comes back as 2 from whatever Replies feeds the test. That still needs a look, so the expected value matches the stubbed response.

The dialog may appear asynchronously after the network reply, so I poll with Replies.waitFor and do not look it up once. I look up the button through ShadowDialog.getShownDialogs and filter to dialogs still showing, so a dismissed earlier dialog is not picked. Whether setting "is_first_install" to true is really required for the dialog to appear, or only avoids another branch, should be checked in SplashActivity. The test needs new imports for View, SplashActivity and ApkInstallPrefs. No production code changes.